A photo landscape whose manifest gives a parallaxMap radiusFactor should get a land parallax radius that tracks the vector scale the landscape actually loaded at. Today that radius probably does not follow the loaded scale, for example when the photo is smaller than the manifest's declared width and height. The parallax offset then comes out wrong, so the effect is too strong or too weak for that landscape.

The land parallax radius comes from the manifest's radiusFactor, given separately for x and y. I suspect the radius is worked out once from a fixed or stale scale, before the load has settled what vector scale the landscape really uses. A landscape whose manifest says 600 by 400 but ships a 300 by 200 photo is a good case to expose this, because the loaded scale differs from what the manifest dimensions alone suggest. My fix is to derive the radius from the scale the landscape ends up with, not to scale radiusFactor by hand at each caller. A fix at each caller would spread the rule around and would still go stale if the scale changes later. The code that computes the radius lives outside the test and still needs that work.

For the test, I write such a manifest with radiusFactor x 0.8 and y 0.4, plus a 300 by 200 photo. I load it through TestHost. On the GL thread I reach the LandscapeView under rootPart and check that its land parallax radius vector is 24 and 12 within 1e-4. Two unequal factors pin down that each axis is scaled on its own and that x and y are not swapped.